The check-in flow crashes when the server response has no nested red-packet object. The top-level value is read fine, but reading the amount and message from the missing object throws a NullPointerException and the activity dies before the ad and reward callback run. The screen should carry on with a zero amount and an empty message instead of crashing.

In the response callback of CheckInActivity, I first check that response is non-null. I then read originValue with optInt and packetObj with optJSONObject. optJSONObject returns null when the key is absent or isn't an object. The next two calls, packetObj.optInt and packetObj.optString, dereference it without a check, so any response without that nested object crashes. Nothing after those calls needs packetObj itself. Only actualAmount (passed to setPriority) and message (captured by the lambda that calls handleRedPacketResult) depend on it. reportCheckIn and showAdWithCallback still need to run.

I'll guard each read with a null check and fall back to 0 and the empty string, which are the same defaults optInt and optString give for missing keys. That way a missing object behaves like an object with missing fields. I prefer this to returning early because the check-in report and the ad callback should still fire. Wrapping everything in a try/catch would hide unrelated failures. message stays effectively final, which the lambda needs. Whether handleRedPacketResult copes with an empty message is worth a look. A test should feed a response without the nested object and assert no crash, priority 0, and an empty message passed through. It should also confirm a full response still yields the parsed values.